The run-goal dialog and its listeners keep their state in fields named `goal` and `scaleStep`. Those names mislead. `goal` actually holds which kind of target is selected: distance, time, calories or steps. `scaleStep` holds the chosen target value, not a step size. Anyone reading the scroll, radio and confirm listeners has to work out what each field means. Other parameter names nearby have the same problem. Please give these clear names without changing any behaviour.

Today RulerScaleListener.onScaleScroll switches on `d.goal` and, per mode, writes the computed value into `d.scaleStep`. Mode 0 gives half-kilometres, mode 1 gives five-minute steps, mode 2 gives 50-unit calorie steps and mode 3 gives 1000-step increments. It then shows that value with a unit label. RunGoalConfirmListener passes the same two fields to onGoalSet. So `goal` is really a mode selector, and `scaleStep` is the target the user has picked. The fields live on RunGoalDialog, where the constructor assigns `defaultGoalMode` to `goal` and onCreate-style setup switches on it. RunGoalRadioListener also sets the field and feeds it to setRangeForMode and setNum. I'll rename them to `goalMode` and `goalTarget` everywhere they are touched. That covers the dialog, the scroll listener, the radio listener and the confirm listener. The comments that mention the old name also need updating.

This is a pure rename, so the arithmetic, the unit strings and the fall-through for modes outside 0..3 stay exactly as they are. While I'm at it, I'll fix similarly misleading parameter names. MultiWheelPicker's `layoutRes` is really a wheel count. TimePickerDialog2's `countDown` is just a value, and its `min`/`sencod` are generic texts. The rest of the project probably needs a grep for any remaining references to the old field names, since they are package-visible. No new tests are needed beyond checking that onGoalSet still receives the same mode and value for each mode.